Our alert dialogs cannot be shown when there is no message body or when the caller wants the default button text. The view-state wrappers for the lottery list, rules, profile and other screens demand non-null strings, so callers have to invent placeholders. These dialogs should accept a missing message or button text and pass it through to the view as null.

Right now `LotoListView$$State.showAlertDialog` takes `message: String` and `buttonText: String`. `ShowAlertDialogCommand` stores them with the same non-null types and later replays them on the view. `showTitleAlertDialog` and `ShowTitleAlertDialogCommand` likewise require a non-null `buttonText`. Because these classes override the view interfaces, the nullability has to match the interface exactly. Loosening it here only works together with the same change to the interfaces and to every other `$$State` wrapper: Rules, Profile, ResposibleGame, Blitz, SuperlotoLotteryCombination and the rest. The concrete views also need a look so they can handle null and pick a default button label.

I am keeping the change to types only. The wrappers just record a command and replay it, and the Superloto wrapper's doc comment already says nullable values are passed through as they are and the view chooses between them. Supplying a default inside the wrapper would copy view logic into the state layer. `title` stays non-null, and so does `message` in `showTitleAlertDialog`. A test should check that a command built with a null message or null button text is replayed to an attached view with those nulls unchanged.